When the signed-in user changes, a thread that already opened the database keeps using its earlier per-thread connection. Its reads and writes therefore still go to the previous user's database file. Each thread should always work against the current user's database, and the stale connection should be released rather than left open. Otherwise data from one account can show up in, or be written into, another.

In ThreadDbManager, openDatabase looks up the current thread's connection. If one exists, it copies that connection's database and helper into the manager, whatever isReadable says. A connection records only database, helper and thread, so nothing ties it to the database it was opened for. After dbName changes on a user switch, a long-lived worker thread silently keeps the old user's SQLiteDatabase. I'll record dbName on each connection when it is created. In openDatabase, if the thread's connection was opened for a different name, I'll drop it from connections under lock, close it, and fall through to the normal open path, which registers a fresh one. I prefer this to clearing every connection at logout. The lazy check on each open needs no hook into the account flow and covers threads that are busy at switch time. A null dbName counts as a mismatch, so in that state the connection is probably replaced on every open rather than reused.

Connection needs a dbName field and a close method that closes the database, then the helper, nulls both, and swallows exceptions, since the entry is dropped regardless. A test should open on one thread under user A, switch dbName to B, and open again on the same thread. It should assert the new database is B's, the old one is closed, and only one connection is registered for that thread.